The phone-verification result callback in the registration flow still calls the register view model by its old method names. Those calls no longer match the reworked view-model API, so the flow fails to compile. It should work as before: migrate after verification, and fetch second-auth details on the web-based same-device path.

Today the callback builds a `migrate` lambda that calls `fragment.viewModel.migratePrimaryAccountUsingPhone(null, …)` with an `AuthErrorListener`. On success, that listener finishes the activity and starts `RegisterAddFriendsFragment`. The same-device paths run the lambda at once, after a confirm dialog, or after web auth. For `SAME_DEVICE_WEB_BASED`, the callback calls `requestWebAuthDetailsForSecondAuth` and passes a `WebAuthDetailsCallback` wrapping `migrate`. The register view model's surface is being renamed across the registration screens. The sibling password fragments now call `requestSecondAuthDetails` instead of `issueWebAuthDetailsForSecondAuth`, so this caller has to follow.

I'm switching the migration call to `requestPhoneVerification`, which takes only the listener. That drops the explicit `null` argument, and I'm assuming the old first parameter really was always null here; that still needs checking against the view model. The web-based path switches to `requestSecondAuthDetails`. I'm leaving the listener bodies and the lambda wiring as they are, with no adapter for the old names, to match the other fragments. A test should check that each same-device path still ends with the activity finished and add-friends started, and that the web-based path hands `migrate` through `WebAuthDetailsCallback`.